Worker threads in the download thread pool never stop once told to. A worker waiting on an empty network queue stays in its wait loop forever, even after its running flag is cleared. Shutting down or shrinking the pool should let idle workers exit promptly.

Each PoolWorker loops while isRunning is true. Inside, it locks mNetworkQueue and spins on mNetworkQueue.wait(30) for as long as the queue is empty. That inner loop never looks at isRunning, so an idle worker whose flag is cleared keeps waiting until work arrives and never reaches the outer check. The flag is also a plain boolean, so a write from another thread may never become visible to the worker. I'll make isRunning volatile and add it to the inner wait condition. The 30 ms timed wait then serves as the polling interval, so I don't need an interrupt or a notifyAll from the stopping code.

Once the inner loop can end with the queue still empty, calling take() would block while holding the lock. So I'll continue when the queue is empty, which sends control back to the outer isRunning check and lets the thread exit. Whatever clears the flag probably still needs a look.

A test should pin down two things. Stopping an idle worker should make its thread end within a short time. A worker that is still running should keep taking and processing requests as before.